When a student takes a photo in the tutor chat, the picture is sometimes lost. This happens if the activity is recreated while the camera app is open, for example on rotation or when the process is reclaimed. Returning from the camera should still send the captured photo. It should not silently drop it.

TutorChatScreen keeps photoUri in plain remember state. The TakePicture launcher result only reports a boolean saved flag, so the callback has to look up the target file through photoUri. The comment already notes that photoUri must be set before launch. While the camera app is in front, our activity can be destroyed and recreated, through a config change or process death. A plain remember does not survive that. When the result comes back, photoUri is null and the photo the camera wrote is never sent.

The fix is to hold photoUri with rememberSaveable, so it goes through the saved instance state. Uri is Parcelable, so the default saver should handle it and no custom Saver is needed. Keeping it in a ViewModel would also work, but that would not survive process death unless it used SavedStateHandle, and rememberSaveable is the smallest fix. The input text is probably worth checking too, since the comment says the input is kept when saved is false. A test should recreate the activity via StateRestorationTester while the camera is open and check that the photo is still sent.